The headphone observer in the DSP screen uses opaque names: its interface is o3.o_2 and its callback is a(). Neither tells a reader this is a LiveData observer. It should use the standard androidx lifecycle Observer contract with onChanged, like the other observers, so the DSP code is readable and consistent.

HeadphonesObserver implements o3.o_2<Headphone[]> and overrides a(), which hands each emitted array straight to DspFragment.setupHeadphoneList along with the fragment. The names o_2 and a say nothing about what the type is for. The same shape repeats across the app's observers. I am moving the whole set to androidx.lifecycle.Observer with onChanged, and the related LiveData calls d() and k() become getValue() and setValue(). This observer is one piece of that sweep. I keep the generic Headphone[] parameter rather than dropping it, as the refresh observer does, because this class has typed the value all along.

The fragment's helper is being renamed to setupHeadphoneListHelper in the same sweep, so both the call here and the one in HeadphonesRefreshObserver need updating. The behaviour must not change: the array still goes to the helper unchanged, null included. The DspFragment rename and wherever this observer is registered still need a look. A test should check that a value posted to the headphones LiveData reaches onChanged and rebuilds the fragment's headphone list as before.